Animation code is split across several packages, with two near-identical oscillator classes that use different method names. Callers mix them, which makes them hard to read and maintain. I want one oscillator type in app.animation used everywhere, including in TwinSprites, with the same motion.

TwinSprites imports LoopAnimator and CycleOscillator from app.anim. It builds pulseAnimator and fadeAnimator as LoopAnimator with the five-argument form (speed, min, max, two booleans). It builds oscillator as a CycleOscillator with the same argument shape: 0.8f, 0.0f to 1.0f, true, true. Because the two classes take the same arguments, I can drop CycleOscillator and build oscillator as a LoopAnimator imported from app.animation, where Animator2 already lives for other callers. Keeping a second class alive under a shared interface would just preserve the duplication.

The declared type of the oscillator field still needs checking, and probably has to become LoopAnimator. Any calls to it elsewhere in the class must use the update/isDone/reset names, not advance/isFinished/restart/sample. Every other caller across the project moves the same way, from app.anim, animation and similar packages. A test should check that oscillator still moves between 0.0 and 1.0 at speed 0.8 with both flags set, just as before. It should also check that LoopAnimator's update returns the same values CycleOscillator's advance did.